The ViewBinding classes for our list adapters, such as the integral mall child view holder, look up their views through a helper with unclear names (`c_2.a` and `c_2.b`). Nobody can tell what these calls guarantee without digging in. The bindings should read as ordinary Butter Knife bindings, with the same required-view and type-check behaviour as today, so the adapters are easy to maintain and review.

Each binding constructor currently fills the holder's fields through `c_2`. It uses `a` for views kept as plain `View`, such as `mLayoutRootView` here, and `b` when a class like `ImageView.class` or `TextView.class` is passed for a checked cast. Each call carries the id and a "field '…'" description, probably for the error raised when a view is missing. From the call shapes, `a` and `b` match Butter Knife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. I'll switch the import to `butterknife.internal.Utils` and use those two directly instead of keeping or renaming the local helper. The library calls are already the documented meaning of a required binding, so an extra layer adds nothing. I keep each argument exactly as it is: ids, description strings and classes.

The same rewrite has to happen in every sibling binding class, or the old helper stays referenced. Some of those need care to keep their shape. The ActivityListAdapter and HomeToolNewListAdapter bindings look up a view without storing it, so the lookup must stay for its failure side effect. The HomeBtFireAppsListAdapter welfare tips field binds `tv_tips`, whose id differs from its field name. Plain-View roots and dividers must stay untyped. A test should confirm that binding still fails with the field description when a required id is absent, and that a view of the wrong type is rejected for typed fields. Once nothing references `c_2`, I still need to check whether it can go.